The quick-print thank-you fragment no longer matches the screen it extends or the photo data helpers it calls. It still uses the old names for the tax calculation, the finish-and-go-home hook, the summary builder field and the coupon widget field, and it still reads photos and prices through a repository class that the project no longer provides. As a result the fragment does not build, and its overrides would not take effect. Bring it in line with the current base fragment and photo helpers, so that quick-print orders show the right tax, totals and coupon behaviour again.

Right now this fragment overrides getEstimatedTax and finishOrder. It reads this.summaryBuilder to decide whether the product is a print book, and it clips or hides this.couponPromoWidget. Photo lists and price info come from PhotoRepository.getPhotosSafely and PhotoRepository.getPriceInfo. The base ThankYouFragment and the photo data layer probably now use other names: the tax hook is getTaxAmount, the go-home hook is returnToHome, the fields are photoSummaryBuilder and couponUpSellWidget, and the photo queries live on app.photo.PhotoDatabaseHelper. With @Override on the old method names, the compiler rejects the class outright instead of quietly dropping the overrides, and the field references and the PhotoRepository import fail as well.

The fix is to rename to match and keep the behaviour the same. getTaxAmount keeps the same rule. For a print book it defers to the superclass. Otherwise it returns subtotal times the selected store's sales tax divided by 100. returnToHome still clears the stored photos and then calls the superclass. setupOrderSummary and updateTotals keep their print-book check, now made through photoSummaryBuilder. onActivityResult still clips the loyalty offer for request codes 1000 and 777, and event 50052 still hides the coupon widget unless the activity is finishing. Both now go through couponUpSellWidget.

For the data calls, I use the fully qualified app.photo.PhotoDatabaseHelper. I don't add an import because the file already calls a bare PhotoDatabaseHelper.clearAll in returnToHome and onFragmentShown. That bare name may resolve to a different class through an existing import, and a second import under the same simple name could clash or change which class clearAll binds to. I still need to check whether the two are the same class. If they are, the qualifier is only redundant, not wrong. The PhotoRepository import is removed.

Some edge cases need to carry over. The list returned by getPhotosSafely for type 2 must still be mutable, because the type 1 photos are added to it with addAll. I need to confirm that the new helper keeps that contract. getPriceInfo may return null or an empty price, which the caller treats as 0, so the replacement has to keep returning null rather than throwing when there is no price. In setupOrderSummary, the local variable photoSummaryBuilder now has the same name as the field. That is legal shadowing, and the code still reads the field once into the local before the null and coupon checks, so the meaning stays the same. The comment in onFragmentShown that mentions finishOrder should name returnToHome.

No other file needs to change, on the assumption that the base class and helper already carry the new names. I still need to confirm the exact signatures: getTaxAmount returning double, returnToHome returning void, and the field types PhotoSummaryBuilder and the coupon widget type with setWidgetVisibility.

Tests should check the tax for a non-print-book product: it should equal subtotal times the store rate over 100, and the tax row should be hidden when that value is exactly 0. They should check that a print-book product delegates to the superclass in getTaxAmount, setupOrderSummary and updateTotals. The total label should show the tax plus the discounted subtotal. Request codes 1000 and 777 should trigger the loyalty clip on the new widget field, whatever the result code. returnToHome should clear the photos before it delegates.